CoreRenderingRule's public API uses opaque single-letter names (a, b, c, and a(long) for wrapping a handle), which makes callers such as CoreImageServiceRaster and RenderingRule hard to read and maintain. These members should get descriptive names, with no change in behavior.

Today CoreImageServiceRaster reads the rendering rule by wrapping the native handle with CoreRenderingRule.a(value). That call returns null for a zero handle. It writes the rule by passing value.a(), or 0 when value is null. The names say nothing about what they do. CoreRenderingRuleInfo already exposes fromHandle and getHandle, so I am adopting that same pattern here: fromHandle for the static factory and getHandle for the accessor. I am also renaming b to getRenderingRuleInfo, c to getRenderingRuleJson, d to dispose, and the field to handle. A plain rename keeps everything as it is: the null and zero mapping, the one-time release guarded by mDisposed, and the finalizer path.

Every caller has to be updated together, including RenderingRule's use of b() and c(). Any other references to the old names in the project probably need a search too, since a missed one would break the build. The field is protected, so subclasses may refer to it and still need a look. Tests should check three things. A zero handle yields null from getRenderingRule. Setting null sends a zero handle. A rule round-trips through setRenderingRule and getRenderingRule with the same JSON.